The app's file-type helper lives under an unclear name, c_2, inside a com.google.gson.internal package. Adapters and the document screen call it for icons and for the fixed list of document types, and the type token comes from an unclear GenericTypeHolder. Readers cannot tell what these calls do, and the code depends on a library's internal package. The wanted outcome is a clearly named file-type helper and the standard Gson type token, with behaviour unchanged.

DocumentViewModel builds its document-type list from c_2.c. It reads the stored selection by handing Gson().c an anonymous GenericTypeHolder subclass for List<DocumentType>, with ArrayList() as the fallback. Many adapters call c_2.n(imageView, path) to set the file icon: audio, recent files, bookmarks, the folder manager, documents and the home lists. The name c_2 and the package it sits in are unclear. They hide the purpose and tie our code to a Gson-internal namespace. I am pointing every caller at filetype.FileTypeResolver, which has DOCUMENT_TYPES and setIcon, rather than adding a wrapper that would leave c_2 in use.

For the type token I use Gson's own com.google.gson.reflect.TypeToken. It carries the generic type in the same way, so the parse of "type file document" should behave as before. Gson().c stays as it is, and whether it needs renaming probably deserves a look later. A few adapters also import DateFormatter and PassCodeHasher from older packages, so I am moving those to format and prefs. A test should confirm that the document-type list and the icon for each file kind are unchanged, and that an empty stored string still yields an empty list.